The shares completed mapper no longer matches the transaction details view model and the shares details type it builds from. The overview card, the summary rows and the buy/sell check all use parameter names and shapes that the shared model no longer has. It also stays internal while its sibling mappers are being made public. Bring it in line with the current model so completed and partly completed share orders build and render as before. It should also be usable from outside its module, like the outstanding mapper.

Today SharesCompletedMapper builds a TransactionDetailsViewItem.OverviewCard with assetNameResId, assetCode, assetName, an explicit null accessibilityDescription, totalValueResId, totalValue and assetIconDrawable. It builds the TransactionSummary from arrayOf(...), using Row.Amount entries that take accessibilityLabel, value, currencyPrecision, allowZero and shouldWrapText. It reads details.isBuy as a property in three places: the partial status choice, the buy/sell asset wording and the units bought/sold label. The other mappers are moving to a single card and row vocabulary, so this class has to follow or it stops building.

The cause is a rename and reshape of the shared model, not a behaviour change I want here. So I map the fields across one to one, following how SharesOutstandingMapper fills the same card. The wording resource goes into assetNameDescriptionId, the stock code into stockCode, and the name into nameLine1 and nameLine2. The total value label resource goes into estimationLabel, the value into amount and the drawable into assetImage. For the fee and average price rows I use contentDescription, amount and, for the average price, fractionDigits = 3. The allowZero and wrap flags have no counterpart, so they go. isBuy becomes a call, isBuy(). I also drop internal from the class, matching SharesOutstandingMapper, so it can be built and exercised from outside the module.

I could keep an array and pass nulls through. But the summary rows now take a list, and the sibling mappers build theirs with listOfNotNull. That matters for one edge case. When brokerageFee is null, the fee row used to be a null slot in the array. With listOfNotNull it simply leaves the list, so the summary has one fewer row instead of a null entry. That is what the other mappers now do, and the renderer should no longer need to skip nulls. I should still check how rows are counted or indexed downstream. The PocketCancelledMapper KDoc still talks about a summary holding one null row, which probably needs a look too. The executedPrice check with checkNotNull stays as it is, so a missing executed price still fails fast.

Setting nameLine2 to details.name, the same as nameLine1, looks odd. I copy it from the outstanding mapper instead of inventing a different second line, and it is worth a closer look later. The status logic is unchanged. requestedQuantity equal to unitsExecuted gives Completed. Otherwise isBuy() picks PartiallyBought or PartiallySold. unitsCancelled is still requestedQuantity minus unitsExecuted. Any other callers of the old OverviewCard and Row parameter names, and of isBuy as a property, have to move in the same pass.

Tests should cover these cases:
- A fully executed buy gives Completed, the buy asset wording, the stock code, the name on both lines, the total value shares label and the total value as the amount.
- A partial sell gives PartiallySold and the units sold label.
- A null brokerageFee leaves the fee row out of the list entirely.
- A present fee gives an Amount row with the fee accessibility description.
- The average unit price row keeps three fraction digits.